PwdAccountActivity refers to the picker listener and the Rx click stream through names like `e_2`, `a(...)` and `.k(...)`. These names are unreadable, and it is unclear whether they match the library APIs this module builds against. The activity should use the real library names, so it compiles against the declared dependencies, reads clearly, and behaves exactly as it does now.

Today the activity imports `com.bigkoo.pickerview.d.e_2` and overrides its `a(int, int, int, View)` for the merchant account picker. It also subscribes to `RxUtils.clickView(binding.selectAccount, binding.cdbTimer)` through a method called `k`. These names tell a reader nothing, and they probably don't resolve against the published pickerview and RxJava APIs. The fix is to use what those libraries actually expose: `OnOptionsSelectListener` with `onOptionsSelect`, and `subscribe` on the observable. I'm not wrapping or aliasing anything, because an adapter layer would only hide the problem. Sibling activities such as the reset and VIP search screens have the same pattern. The same mapping applies to them, plus `setOnRefreshListener`/`onRefresh` and `@Route(path=...)` where they appear.

The behaviour must not change. `options1` still indexes `getAccountNames()`, which depends on that list being in the same order as `getAccounts()`. The `size() >= 1` and `isChecked()` guards stay as they are. The real check is that the module compiles. A quick manual or UI test should then confirm two things: picking the account at index N sets `ui` to `getAccounts().get(N).getAccount()`, and tapping either `selectAccount` or `cdbTimer` still reaches `onViewClick`.